The document list widget's configuration screen no longer fits the rest of the app. The way it loads the folder list and the callbacks it overrides on the folder list listener are out of step with the current database and listener APIs, so the screen has to be brought back in line before it can be built. The user experience should stay the same: the screen lists "All documents" first, then the user's folders. Tapping a folder creates a widget for that folder, and tapping the first entry creates one for all documents.

Right now the configure activity fills `folderList` by calling `CoroutineHelper.runBlocking(Dispatchers.IO)` around `FolderHelper.getFoldersForUpload()!!`. It then inserts the localized "all documents" string at index 0. The click handler tells the two kinds of entry apart by type: a `Folder` entry saves the widget with that folder's `_id`, and the string entry stands for all documents. The anonymous `FolderDocumentFuntionalListener` overrides `onItemImageClicked` with a `List<Any>` parameter, `onPageItemClicked` with `List<Any>`, and `onItemViewClicked`. Those signatures probably no longer match the listener base class, which now seems to take `Any?` for the item collection and names the view callback `onViewClicked`. That mismatch is what keeps this file from fitting.

For loading, I'll call kotlinx's own `runBlocking` on `Dispatchers.IO` and ask `DocScannerDatabase.getOrCreateInstance()!!.getFolderDao().getActiveFolders()` directly, instead of going through the helper layer and the unclear `coroutine.CoroutineHelper` wrapper. The main thread still blocks until the folders arrive, as it does today. The `!!` now fails when the database instance is null instead of when the helper returns null, so the comment needs to say that. One thing still needs a look: whether `getActiveFolders()` returns the same set as `getFoldersForUpload()` did. Deleted or hidden folders must not start appearing in the picker.

For the listener, I'll change the overrides to the new signatures. In `onItemImageClicked` I'll cast the `Any?` to `List<*>` and keep the existing type checks. If the adapter ever passed null or something other than a list, that cast would throw. The adapter probably always hands back the list it was given, but I should check `ChooseFolderAdapter` to be sure. `onPageItemClicked` and `onViewClicked` stay empty. `onFolderNameChanged` still just calls super.

A test should confirm that the list shows the "All documents" label at index 0 followed by the active folders. It should check that tapping a folder saves the widget with that folder's `_id` and tracks `FOLDER_WIDGET_CREATED`, and that tapping index 0 takes the all-documents path. A check that the activity compiles against the current listener base class will catch any future signature drift.